The network test settings dialog has three gaps. If a user has already run a test and then reopens the dialog and dismisses it with the window's close button, a new test still runs with the old values, as if OK had been pressed. Upload and download sizes large enough to overflow an int once turned into bytes are accepted. A call count of zero or below is also accepted. Closing the window should work like Cancel. Oversized sizes and non-positive call counts should get the same "re-enter" message as any other bad input, so no bogus run starts.

The dialog keeps an isOK flag. It stays false until all three fields parse, and only the Cancel button sets it back to false. The dialog is probably reused between runs, so after one good run isOK stays true. Closing with the title-bar button never goes through actionPerformed, so the caller sees true and starts another run. I could have each caller reset the flag before showing the dialog. But the flag's own comment already says what should clear it, so I'd rather fix this in the dialog. In initConnect I'll add a WindowAdapter whose windowClosing sets isOK to false, and I'll update the field comment to name the close button as well.

For input checks, Integer.valueOf already turns bad text and values outside the int range into NumberFormatException, which shows the per-field message. The sizes are probably multiplied by 1024 somewhere later to get bytes, so a value above Integer.MAX_VALUE / 1024 parses fine and then overflows. I'll throw NumberFormatException from inside each try when uploadSize or downloadSize is above that bound. That way the existing catch and its message cover the new case without any extra dialog code. For callTimes, a value of zero or below makes no sense as a loop count, so I'll reject callTimes <= 0 the same way. I'll update the comment about Integer.valueOf to mention the byte bound. I still need to check where the byte conversion happens, to confirm that 1024 is the right factor.

The test should do one normal run, then open the dialog again and send it a WINDOW_CLOSING event on the EDT. After the waiting thread joins, the results table should still have exactly one row, showing that closing the window did not start a second run.